Several Robolectric tests repeat their own copy of "stop the leftover player the way the app does". WifiLocationTest even builds a DebugDocumentsBackgroundTest instance just to call its cleanup method. Stopping a player left running by an earlier test should be one shared step that every test calls the same way.

Today the same two calls appear in three places. DebugDocumentsBackgroundTest's endLeftoverPlayer calls PlayerService.stop on the RuntimeEnvironment application and then Launcher.run(Duration.ZERO). PlayerScreenJobsTest has a private stopPlayer with the same two calls. Launcher's start path does the same with its own app reference before clearing sServices. WifiLocationTest reuses one of these by creating a DebugDocumentsBackgroundTest object in its @Before and @After. That ties two unrelated test classes together through a JUnit fixture method. If the copies drift apart, a test can leave a player running and break whichever test runs next in the same JVM.

Launcher already owns the run loop and models a process start, so it is the natural place for a public static stopPlayer. I'll have the start path call it too. I'm keeping endLeftoverPlayer as the @Before/@After hook in DebugDocumentsBackgroundTest, now delegating to the shared helper. Its RuntimeEnvironment import becomes unused there and in PlayerScreenJobsTest. Behaviour stays the same, so the existing tests in these classes are what pin it down: each must still start from a stopped player.